After a user picks a date in the date-filter dialog on the forms filter screen or the issues filter screen, the screen does not show the updated filter state properly. Picking a due date or deadline should immediately refresh the visible filter selection on that screen, and it should be consistent with how other filter changes are shown.

Today the DateSetListener callback formats the chosen date, puts it into the activity's filters map under "DueDate" for FilterByFormsActivity or "Deadline" for FilterbyIssueActivity, and then calls applyFilters() on that activity. Probably applyFilters() is too heavy or the wrong step for this moment. It may commit or run the filter instead of just updating what the user sees, or the other filter controls on each screen may already refresh through a different path. Either way, the date choice does not show up the same way other choices do.

I plan to have each branch call the screen's own display-refresh routine. That is showAllFilters() for the forms screen and refreshCurrentFilter() for the issues screen. The two activities clearly split their UI updates differently, so one shared name will not work. Whether those methods exist yet, or need to be added or made accessible, still needs a look in each activity. I also need to check whether applyFilters() is still needed elsewhere. A test should pick a date on each screen and confirm the map entry and the shown filter both update, without applying the filter early.